The contact-picking and app-install code uses hardcoded raw strings: the phone column is read as "data1", and the store intent uses the literal "android.intent.action.VIEW". These magic strings are hard to read and easy to mistype. They should be replaced with the named framework constants. The behavior stays the same, and the other activities sharing this code get the same cleanup.

In onActivityResult the code queries the contact's phone rows, takes the first one, and reads the number with getColumnIndex("data1"). Spaces and dashes are then stripped, and "+62" is rewritten to "0". Separately, instalWa and instalTele show a toast and then open the market: listing. They build that intent from the raw action string "android.intent.action.VIEW". Both literals work, because "data1" is the column that ContactsContract.CommonDataKinds.Phone.NUMBER names, and the string is the value of Intent.ACTION_VIEW. But nothing in the code says so, and a typo would only show up at run time: getColumnIndex would return -1, or the intent would match nothing.

I'll swap in Phone.NUMBER and Intent.ACTION_VIEW. This is a pure readability change: the values are identical, so the cursor read, the normalization and the store launch all behave exactly as before. The first-row-only behavior and the unchecked moveToFirst stay as they are. The same pattern is repeated across the operator activities and a second instalWa/instalTele pair, so those get the identical edit. Any comments explaining that "data1" is the number column become unnecessary. I need to confirm ContactsContract is imported here; Intent already is. No new test is needed beyond checking that picking a contact still yields the normalized number.